The activities that receive API results implement a callback type named ApiCallback with an onApiResponse method. The names are wordy and inconsistent with how listeners are usually named. The API response callback should be renamed across every screen that uses it, with no change in behaviour.

CMSActivity implements ApiCallback from api.client and overrides onApiResponse(Object). The override casts the response to CMSData and branches on getSuccess() == 1. The interface is being renamed to ApiResponseListener and its method to onResponse. Because the interface lives in api.client, every implementer has to move in step or the build breaks. That covers LoginActivity, RegisterActivity, ProfileActivity, SettingActivity, CategoryDetailActivity, ChangePasswordActivity and ForgotPasswordActivity. ProfileActivity's class comment names the method, so it needs updating too.

I'm doing a plain rename instead of keeping a deprecated alias. The method is final in every implementer, so nothing overrides it further down. The ApiCaller/ApiClient code that invokes the callback is probably in the files not shown and needs a look. The method bodies stay exactly as they are, including the unchecked casts. There is no logic to test. A clean compile plus a quick check that the CMS screen still loads its data is enough to confirm the rename is consistent.